The int and long "safe" accessors in PreferenceHelper (getIntSafe, getLongSafe, setIntSafe, setLongSafe) only accept the search module's SearchPreference enum. That ties this general preference helper to the search package, and other features cannot store or read their own preference enums through these methods. They should accept any preference enum, as the other typed accessors in the helper already do. Existing search callers should keep working without changes, and the helper should no longer need anything from the search code.

Right now the four safe accessors declare their key as SearchPreference, so PreferenceHelper imports from com.baidu.homework.activity.search.core. The bodies never use anything specific to that type. Each PatchProxy call already describes the key parameter as Enum.class. The doc comment on setIntSafe explains that the key is handed on to the Enum-bound setters. So the only thing the declared type adds is the dependency on the search package, and it keeps any other enum out.

I'll make each method generic with T extends Enum<T> and take T in place of SearchPreference, then drop the import. I prefer this to widening the parameter to a bare Enum, because the bound keeps the calls to the Enum-bound setters and getters type-checked as they are now. I also prefer it to adding overloads per enum, which would bring back the coupling in another form. Under erasure the parameter becomes Enum, which matches the Enum.class entries already passed to PatchProxy. The descriptor and the real signature now agree. The comment still requires the enum to implement PreferenceScope, and the bound does not enforce that. I'll reword the comment so it speaks of "the key" rather than SearchPreference, but the requirement stays a documented contract, not a compile-time check. setIntSafe and setLongSafe keep both their synchronized modifier and the inner block on PreferenceHelper.class unchanged.

Callers that pass SearchPreference values should still compile, since it is probably an enum, and T is inferred from the argument. I still need to look through the project for any caller that relied on the old parameter type, for example through reflection. A test should store and read back an int and a long through a non-search enum that implements PreferenceScope. It should also confirm that a SearchPreference key still round-trips through getIntSafe/setIntSafe and getLongSafe/setLongSafe.